The HUD-CommentSuggestions form interfaces, and several shared data types, no longer resolve their schema types. Each interface's static `type` field looks itself up by handle in the schema type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, but the handles it asks for no longer match that type system's entries. The first use of an affected interface therefore fails, which blocks creating, parsing and validating these documents. Every affected interface, including the nested element types under NOFA and ApplicationForm, should resolve its type again so the form can be used end to end.

Each interface here gets its `SchemaType` in a static initializer. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short string. That string is the lowercased component name, four hex characters, and a kind suffix: `doctype` for the document, `elemtype` for anonymous element types, and `type` for named types. The lookup only succeeds if the string matches an entry in that type system exactly.

The type system under that name now holds different handles. The name parts still line up, but the four hex characters differ for every component. For example, the document is now `hudcommentsuggestions91c9doctype`, not `hudcommentsuggestionsa19edoctype`, and NOFA's element type is `nofa9d5felemtype`, not `nofac1c2elemtype`. So every `resolveHandle` call in these interfaces misses. As the comments on the related types say, a missing handle makes the interface unusable the first time anything touches `type`.

The fix is to point each interface at the handle the type system now holds and leave everything else alone. I keep the system name as it is, because the handles still live under `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. I also keep the `resolveHandle` pattern rather than switching to a lookup by qualified name through a context type loader. Every interface in the set, shared data types included, resolves its type the same way, and changing one file's mechanism would leave it out of step with the rest. The accessors, factories and the `NOFABetterBox`/`AppBetterBox` attribute methods are not involved. Only the handle strings are wrong.

The nesting is the main thing to get right. In this file, nine interfaces each carry their own `type` field: HUDCommentSuggestionsDocument, HUDCommentSuggestions, NOFA, NOFAClearity, NOFABetterTxt, ApplicationForm, ApplicationFormTitle, ApplicationClearity and ApplicationBetterTxt. (That is nine names; the document interface plus eight nested ones.) Each must match its own entry. A stale handle on one nested type would fail only when that branch is first used, so a quick test on the top-level document would not catch it. The suffix must also stay correct for each kind: `doctype` only on the document, and `elemtype` on the nested anonymous types.

Other interfaces resolve against the same type system, so they need the same fix. These include TextDataType, SalaryTotalDataType, HUD9906BEntryDataType, HUD9906CEntryDataType, HUD9906GActivitiesDataType, the HRSA and HUD9906 restricted string and int types, and RepresentativeNameDocument. Some of the form's elements take these shared types as their restrictions, so this form is not usable until they resolve too. There are probably more interfaces tied to this type system, and I still need to check that none keeps an old handle.

A test should load every affected interface, nested ones included, and assert that `type` is non-null and reports the expected element or type name. It should then build a HUD-CommentSuggestions document with NOFA and ApplicationForm branches filled in, including the better-text attributes, and confirm it serializes, parses back and validates. That exercises the shared string types through their restrictions. A broader check that walks all interfaces bound to this type system and touches each `type` would catch any handle that is still stale.